When the server sends back an HTML error page in place of JSON for a contact-us submission, the app gives the visitor or student no feedback and leaves the loading dialog spinning. This happens on both the contact screen and the contact tab inside the main menu. The app should close the dialog and show the usual internet-error message, so people know their question was not sent.

In ContactUsFragment the Volley listeners for contactus and contactus_st parse the response as JSON. When the body is an error page, the JSONException catch only prints the stack trace. pDialog stays on screen and no toast appears. The fix is to hide pDialog in that catch and toast R.string.internetError, which is the same message the network-failure path probably shows already. I could try to detect HTML before parsing, but the catch already covers any unparsable body. The same gap probably exists in the sessions, FAQs, testimonials and archive screens, so those need matching handling. The endpoints also move to https, which means the test base has to run with Conscrypt off. The email pattern should accept uppercase TLDs too.

The test should cover both paths, the visitor one after typing a name and the logged-in student one. It should also cover both hosts, ContactUsActivity and the fragment opened from MainMenuActivity through menu_contact. For each case it should check that the toast appears and that no loading dialog is still showing.